The GF(2^128)-style multiply routine in LogRouter writes its two 64-bit results back into the byte array through an opaque helper, X4.j_2.U. That makes the byte order unclear and ties the code to an unclear utility. The output must stay 16 big-endian bytes, written through a well-known, documented packing routine.

The loop ends with j holding the high 64 bits and j4 the low 64 bits of the product, after the shift-and-reduce steps (the right shifts by 1, 2 and 7 fold the reduction back in). The two values are then stored at offsets 0 and 8 of bArr by X4.j_2.U(bArr, offset, value). From its name I cannot tell that it is big-endian, and the argument order is the reverse of the usual. The arithmetic is written in the big-endian bit order that GHASH uses, so the store has to be big-endian as well.

BouncyCastle's Pack.longToBigEndian(value, bs, off) states the byte order in its name, and the code probably already depends on the library, so I will import org.bouncycastle.util.Pack and call it at both offsets. The argument order changes to value first, then array, then offset, so I must keep j at 0 and j4 at 8. I still need to check whether X4.j_2.U has other callers before removing it. A test should multiply known vectors and compare all 16 output bytes.